The camera screen hands back metadata about each shot along with its result: focal length, EXIF orientation and azimuth. Nothing checks that these values really come from the captured JPEG and reach the caller. If someone breaks that path, photos could be saved with missing or default orientation and lens data, and no test would fail. We want a test covering the whole camera flow. It should show that a shot's EXIF focal length and orientation arrive in the metadata the screen returns, and that the azimuth values stay consistent with each other.

Today the test class for the camera screen checks the save path only. It opens the camera through ActivityOpenCameraHelper, shoots through FakeCameraDevice, and asserts that the result carries one recently saved file and one row in tblContentFiles_E. The MetaData parcelable in the result intent, under "ContentFragment.BUNDLE_META_DATA", is never examined. The screen probably reads the EXIF of the captured bytes to fill it, but no test pins that down. My job is to add that coverage without changing production code.

I start the flow the same way the existing test does. I build a host Activity, create a ContentFileSaveHelper for ContentTypes.VisitStart with CONTENT_ID and DbContent.WITHOUT_OL_ID, and call startCameraWithPermission. Then I take the next started activity intent and launch CameraScreen with it after FakeCameraDevice.bindResizeService(). Going through the real launch path matters more to me than building the intent by hand, because the extras the helper puts on the intent are part of what I want exercised.

The input needs real EXIF. A plain byte array with no tags would only test the defaults. I write ContentTestData.jpeg(0xFF44AA44) to a file in the cache dir and open it with androidx ExifInterface. I set TAG_FOCAL_LENGTH to "42/10" and TAG_ORIENTATION to ORIENTATION_ROTATE_90, save, and read the bytes back. Those bytes go to FakeCameraDevice.shoot after a click on R.id.camera_make_photo. Picking a non-integer rational tests how the screen turns it into a number. I still need to check what MetaData.getFocalLength returns. If it is an integer, 4.2 mm should come out as 4, and I assert 4. A rotate-90 orientation is better than normal, since normal would match an unset default and prove nothing.

For azimuth I have no sensor readings to inject here, so I don't assert a specific heading. I only assert that getAzimuth and getAzimuthReal agree exactly, with delta 0. That catches any case where the two drift apart or where one is adjusted while the other is not. It does not hard-code what the headless test environment probably reports.

The test needs new imports: ExifInterface, MetaData, File and Files. No other file should need to change. If the assertions fail, that points to a real gap in how the screen builds its metadata, and I'd look into it separately.